The test names in the settings tests carry opaque prefixes like "J1", "J3" and "J9". They read like references to an external checklist that nobody reading the tests can see, so they add noise to test reports. The property names in the system-property fallback test are also built on "j3". I want every test named only by the behaviour it checks, and the property names in that test to describe what they are for. Test coverage and assertions must stay exactly as they are. This matters because people read failing test reports by name.

The settings tests currently name each case with a numbered prefix followed by a description. Examples are "J1 typed values are stored as JSON and read back" and "J4 long keys go to the node of the section class or are refused". The numbering runs from J1 to J9 across three test classes. SettingsServiceTest holds J1 to J5, J7 and J8. SettingKeyTest holds J6 and FieldDescriptorTest holds J9. The descriptions after the prefix are already complete sentences, so the prefix tells a reader nothing the rest of the name does not. The numbers also jump between files, which makes them look like they follow some outside ordering rather than anything in the code.

The plan is to drop the prefix and keep the descriptive part unchanged. I won't rewrite the names into something new. The existing wording was chosen to state the behaviour, and changing it would blur a change that should stay mechanical. Renumbering isn't an option either, since the numbers carry no meaning within the project.

The fallback test needs more than a rename. It sets and reads the system properties "j3.string" and "j3.int", and those names keep the same opaque label alive. I'll rename them to "fallback.string" and "fallback.int" in every place they appear. That means the two System.setProperty calls and each settingKey built with those names. A mismatch between a set call and a key would break the assertions, so all occurrences must change together. These are JVM-wide properties, so the new names should not collide with anything else the test JVM sets. "fallback.*" is probably specific enough. The test never clears these properties, and the rename leaves that as it is.

Nothing outside the test sources should depend on these names. The only thing to check is whether any build or CI configuration filters tests by display name or by a "J" pattern. If one does, it needs updating too. No production code changes.

The check is that the same number of tests run and all pass under the new names. The bodies must be untouched apart from the property strings. In particular, the fallback test must keep its current behaviour. An unset global String key reads the JVM property, a sectioned key and an Int key read null, and a stored value takes precedence over the property.